Two-finger zoom on the editor photo and on the frame background lands at the wrong size, and dragging the snap text bar does not keep it under the finger. Both views move or scale while the gesture is still going on, so the coordinates they receive change under them. The current tests never catch this because they do not feed touches the way a real device does. I want tests that send finger positions in window coordinates through the activity, like hardware does, and that check that doubling the finger spread doubles the zoom and that an 80 px drag moves the bar 80 px.

The existing tests drive gestures with a local touch helper that takes positions relative to the view. It probably sends the event straight to that view. If so, it skips the mapping from window to view coordinates, which takes the view's translation and scale into account. The bugs only show up through that mapping. MultiTouchListener measures finger spacing with event.getX/getY. Those values are in the view's own coordinates, so they shrink as the view zooms, and each move after the first uses a smaller spacing. The snap bar's detector has the same problem: it reads positions relative to a bar that is itself moving.

So the test helpers need to enter through Activity.dispatchTouchEvent with window positions. I am adding a general fingers method that builds a multi-pointer MotionEvent. It sets pointer ids, finger tool type, pressure 1 and a touchscreen source, and dispatches it on the activity. On top of that, a pinch method finds the view's centre from getLocationInWindow plus half its width and height times the current scale. It puts two fingers either side of that centre horizontally and goes through down, pointer-down for index 1, a number of moves, pointer-up for index 1, and up. Spreading the fingers over several moves matters. A single jump would hide the compounding error, because the error only grows when the scale changes between samples.

The fixes themselves live elsewhere. spacing multiplies by view.getScaleX() so it returns screen pixels again. The snap bar copies each event and sets its location to the raw X and Y before the detector sees it. The bar test can call fingers directly for its drag: down, moves of 16 px up to 80, then up.

The tests should pin down three things. A pinch from 80 to 160 px over 10 moves leaves the photo at scale 2. A pinch from 60 to 120 px over 5 moves leaves the frame background at scale 2. An 80 px drag on the snap bar gives translationY of 80. All three use a small tolerance.